The listener that handles drawer menu clicks and the one that reacts to navigation destination changes cast the activity's binding to the main layout binding on every use. The casts clutter the code and could fail at runtime. The binding should be used directly, with unchanged behaviour.

In the menu click listener, iconNo 0 opens the drawer at Gravity.START if it is not already open. Any other icon closes an open drawer and then calls PremiumHelper's showPremiumOffering with "SOURCE_NAVIGATION_DRAWER". Every drawerLayout access first casts activity.binding to ActivityMainBinding through the DrawerActivityBinding alias. The destination listener does the same for bottomNavView, drawer lock mode, layoutBannerContainer and the fab. If MainActivity.binding already has the type ActivityMainBinding, these casts are redundant. I still need to check that declaration, and give it that type if it is wider.

I could hoist a single cast into a local val in each method. That still leaves a runtime cast, though, and lets the declared type drift. I prefer dropping the casts and the alias imports in both listeners so the compiler checks every access. Nothing else in the logic changes. If binding is lateinit, an early access still throws as it did before. A test should check that iconNo 0 opens a closed drawer, that other icons close an open drawer and request the offering, and that top-level and other destinations set nav visibility and drawer lock mode as they do today.